StreamUtils, which reads a whole InputStream as text, depends on opaque single-letter helpers (Db.Charsets.b, pb.TextStreamsKt.c, pb.CloseableKt.a). It is unclear what these are. They tie the class to odd packages and make it hard to read or build. It should use the standard Kotlin stdlib equivalents so the UTF-8 decode, read and close behaviour is explicit.

readTextInternal wraps the stream in an InputStreamReader using Charsets.b from a package named Db. It buffers that reader with an 8192-char BufferedReader, reads everything through TextStreamsKt.c, and closes it through CloseableKt.a, both from a package named pb. The close runs with the thrown Throwable on failure and with null on success. The control flow is just Kotlin's use { readText() } compiled down, so the natural fix is to point at the real stdlib classes: kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. I am keeping the try/throw/finally shape rather than rewriting it as Java try-with-resources. That keeps the exception-suppression semantics of closeFinally identical.

My assumption is that Charsets.b meant UTF-8. That is probably right given how it is used, but I want to confirm it before switching. Other files in the project probably import the same Db and pb helpers, so they need the same cleanup and a check that the kotlin-stdlib dependency is on the classpath. A test should read a multi-byte UTF-8 stream and check the decoded text is correct. It should also check that the stream is closed both after a successful read and when the read throws.